The security-question verification screen passes bare numeric literals where Android expects toast durations and intent flags. Readers cannot tell what duration the messages use or how the password-setup screen is launched without looking up the numbers. The toasts and the navigation should state their intent plainly, while the screen behaves exactly as it does now.

Both toasts in the answer-check path, one for a matching answer and one for a mismatch, pass the literal 1 as the duration. openPasswordSet adds the flag value 603979776 to the intent that starts PasswordSetActivity, then finishes the activity. The 1 is the value of Toast.LENGTH_LONG. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can name these values without changing behaviour. The OR of the two flags gives exactly the same bits, and I am checking that no stray bit is lost.

I am not adding a local constant for the combined flags. The framework names already say what the value does, and there is only one call site. The decoded message strings, the 500 ms postDelayed before openPasswordSet, and the finish() call all stay as they are. No other file needs to change. Because nothing changes at runtime, there is little for a test to catch. At most, a test could assert that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP and that a long toast appears on both branches.